The wide-selfie engine's accessor for the number of issued capture requests is misspelled as "getRequsetNum", while its own setter and field are spelled "Request". The typo shows up in the panorama mode's frame checks and in the shot-state debug log, which makes the code harder to search and read. The accessor should carry the correct spelling everywhere, and behaviour should not change.

WideSelfieEngine exposes mRequestNum through addRequestNum() and a getter with the transposed name getRequsetNum(). In PanoramaMode the getter appears in two guards. Each guard uses a frame id only if imageIdList is non-null, its size is at least the request count, the request count is positive, and the size is greater than getProcessedNum(). It then indexes the list by the processed count. WideSelfieShotStates calls the getter for a debug log and for the ">= 3" check that sends CAPTURE_COMPLETE. There is no fault in the logic, only the misspelled name.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same value, and the old one would keep spreading. Renaming means every caller has to move in the same step: both guards here, and the shot-state log and completion check. I still need to search the project for any other caller, since a missed one stops the build. The conditions stay exactly as they are, so the bounds protection on imageIdList.get stays too. A compile plus a run of the existing capture flow is enough to confirm that frames are still queued and completion still fires after the third request.